The canvas matrix and render item fields have misleading names. The matrix exposes its float array as `values` with an `offset` that is really the top of a stack, and an item's colour lives in a field called `bounds3`. The shape helpers still use these old names and need to keep compiling and drawing solid fills and filled rects correctly once the clearer names take over.

In this shape helper, filling a rect or the whole canvas reads the canvas matrix through `getCanvasMatrix().values` and `.offset` and hands both to `MatrixHelper.setLayerRect`. It stores the fill colour through `item.bounds3.setColor`. With a `ColorFilterWrapper` on the paint, it uses the filter's RGB and keeps the paint's alpha. Without one, it uses the paint colour directly. Those field names say nothing about their role. The array is a matrix stack and the offset is the index of its top, so `stack` and `topIndex` say that. `bounds3` holds a colour, so `color` fits. The other drawing helpers move to the same names, and this file has to follow or it stops compiling.

I rename the uses and leave the logic alone. The filter colour still merges with the paint alpha, the solid-colour program is still assigned, and the rect arguments are the same. I don't add accessor methods or copy the matrix out first. `setLayerRect` reads 16 floats starting at the top index, so passing the backing array and index avoids an allocation per draw, as before. Any callers elsewhere that still use the old names need a look too. A test should check that a filled rect under a translated canvas lands at the same place with the same ARGB. It should also check that a colour-filtered paint keeps the paint's alpha.